The scanner handles two things badly today. In Java and C#, words such as var, record, yield, async or nameof are keywords in some places and ordinary names in others ("var x" but "var = 1"), and the scanner has no way to tell the two apart. Plain text files are scanned as if they were C-like code: apostrophes, quotes and slashes start strings or comments, and odd characters raise errors. Tokens for both should match what a reader would expect, so that later analyses such as complexity, clone detection and taint graphs work from correct input.

Right now the keyword check in this spec is one flat set, `keywords`, compared after `normalize`. A word is either always a keyword or never one. Java's var, yield and record, and C#'s var, record, dynamic, async, await, yield, partial and nameof, don't fit that. I should check whether they are in the Java and C# keyword lists now, since that decides which way the scanner gets them wrong today. Text files have no case of their own in the language switch. They fall to the default spec, which is built with an empty keyword list and `C_LIKE_OPERATORS` and otherwise keeps whatever the field defaults give it. That probably leaves C comments and double-quote strings on, so prose gets cut into fake literals and comments.

For the contextual words I'll keep a separate set, `contextualKeywords`, next to `keywords`, and a helper `isContextualKeyword` that uses the same `normalize` step so case handling stays consistent. The spec only lists the words. The scanner decides, by looking at the next token, whether an identifier follows. I don't want the lookahead inside the spec. I'm also not adding these words to the plain keyword set, because then a field or variable named record would scan as a keyword. For text I'll add a TEXT case: no keywords, `cComments` and `doubleQuoteStrings` turned off, and a `plainText` flag.

The flag by itself only describes what is wanted. The scanner still has to read `plainText` so it recognizes no literals at all and doesn't report illegal characters. It also has to call `isContextualKeyword` and choose between a keyword token and an identifier based on the next token. Those scanner changes come next.

Edge cases to handle: a contextual word at the end of input, a word followed by whitespace and then an identifier, and C#'s "var var". Tests should check that "var x" gives a keyword and "var = 1" gives an identifier in Java, that the same holds for a few of the C# words, and that a TEXT input containing quotes, apostrophes, "//" and unusual characters scans with no strings, no comments and no errors.